Many unrelated one-argument callbacks are typed as OnFavoriteToggle: seek drags, text-field updates, layer scaling, snapshot read observers, and the boxed function inside DoubleMapper. The name misleads readers and keeps these callbacks apart from ordinary Kotlin one-argument functions. They should all use the standard function type.

DoubleMapper wraps a boxed one-argument function so it can serve as a DoubleUnaryOperator. Its doc comment says every mode behaves the same. It stores that function as OnFavoriteToggle, even though nothing about a double mapping involves favourites. The same interface is used project-wide as a general callback type. ChannelHandler calls it through onToggle, while the anonymous updater in TextInputTest overrides invoke. I could rename it to something neutral, but that keeps a private interface in parallel with kotlin.jvm.functions.Function1. Snapshot's read observer also probably needs to flow through it, and adapters would be needed wherever the two types meet. Switching everything to Function1 removes that friction.

So the field and constructor parameter here become Function1, left raw like the other sites. Every implementer also moves over: ScaleLayer, SeekDragHandler, CallbackAction, StateUpdater, PlayPauseSemantics, FunctionReference and ArtistSongListContent. The holders move too: ItemClickLambda, PlaylistAction, SwitchNodeElement, StationActionsContent and ScrollableLayoutMeasurer. ChannelHandler's call changes from onToggle to invoke. A test should build a DoubleMapper from a plain Function1 and check that applyAsDouble returns the function's numeric result in every mode.